When I tap an image in a list to open the full-screen image viewer, it always starts on the first picture, not the one I tapped. The viewer should open on the tapped image so I don't have to swipe through the others to reach it.

In onCreate, ImageListActivity calls getIntent().getIntExtra("position", 0) but throws the result away. The caller's index never reaches the pager. After viewPager.setAdapter(adapter), nothing moves the ViewPager, so it stays on page 0. Since the caller already sends the index, the fix belongs here: keep the value in a position field and call viewPager.setCurrentItem(position) right after the adapter is set. It has to come after setAdapter, because there are no pages before that.

The default of 0 keeps the old behaviour when the extra is missing. An out-of-range index is probably clamped by ViewPager. The page-change listener starts its own currentPosition at 0, so its idea of the previous page may be wrong on the first swipe; that needs a look. A test should open the activity with position 2 and a list of three or more pics and check that page 2 is showing.